The report and document-editing code is written against `com.zhuozhengsoft.dalbetec` names: `DalbeTecCtrl` and the `excelwriter`/`wordwriter` types. The office-control library we build and deploy with provides these types under `com.zhuozhengsoft.pageoffice`, with `PageOfficeCtrl` as the control class. As a result, the Excel summary views, the saved-file view and the Word toolbar pages can't be built or served. They need to work against the real PageOffice API, with the same toolbars, server page and saving behaviour as before. Report styles chosen in the style editor must still apply to the generated sheets.

In `Initialize`, the report sheets are built with `Workbook`, `Cell`, `Border` and the `Xl*` enums. Each sheet is handed to a `DalbeTecCtrl` through `setWriter`, and `setServerPage` points at `/poserver.do`. A third method opens a saved file from the user's `excelsave` folder, after a `SavePageOffices.isInsideFolder` check, and adds a "保存" button. All of these types are imported from `com.zhuozhengsoft.dalbetec`. The vendor jar's API lives under `com.zhuozhengsoft.pageoffice` and names the control `PageOfficeCtrl`, so these imports and constructors don't match it.

The fix is to switch the imports to the `pageoffice` packages and construct `PageOfficeCtrl` wherever `DalbeTecCtrl` is constructed now. The calls made on the control and workbook stay as they are. I am not adding a local alias or wrapper class named `DalbeTecCtrl`. That would keep a second vocabulary alive in the code and hide which API we actually depend on. The project's own package `com.dalbetec.toolbar` is our namespace, not the vendor's, so it stays. The Word-side toolbar class gets the same import and control change. It is also renamed to `PageOfficeToolbar`, and its save page is renamed to `SavePageOffice`, so that the class and save page names match the library.

The risky part is the enum names. The style text stored per report template is turned into writer enums with `valueOf`, and `Initialize` probably reads it the same way. The PageOffice `XlBorderType` constants are `xlTopEdge` and `xlBottomEdge`, not `xlEdgeTop` and `xlEdgeBottom`. Any stored style that still uses the old names would make `valueOf` throw when a report is generated. I need to check what the style editor offers and what the existing template rows contain. Both may need updating.

The style integration test should pin this down. It needs to add and edit style cells using the PageOffice border names. It should then read the joined style text back the way `Initialize` does, and assert that `XlHAlign`, `XlVAlign`, `XlBorderType`, `XlBorderLineStyle` and `XlBorderWeight` from the `pageoffice.excelwriter` package all resolve. The key case is `xlTopEdge` resolving.

Beyond that, I still have to check the remaining references: the servlet mapped to the save page, any JSP or JavaScript that calls the old toolbar class or save URL, and the `poserver.do` servlet configuration.